In the news list, an item with fewer than three pictures, or with none, can show stale pictures left over from an earlier item when rows are recycled while scrolling. Image slots that the current item does not fill should stay blank, so each row shows only its own pictures.

In this view type of ModuleNewsAdapter, showImageCount is the picture count capped at 3. A switch then falls through from case 3 downward, calling GlideHelper.showNormalImage for slots three, two and one as needed. Any slot the count does not reach is never touched. The adapter reuses holders, so vImageTwo and vImageThree keep the previous item's picture when the new item has one picture. When the item has no pictures at all, count 0 matches no case and all three keep old content. The existing comment even says this outright.

The simplest fix is to clear all three views with setImageDrawable(null) before the switch, then let the fall-through load what exists. I could add per-case clearing or a default branch instead, but that would spread resets across cases and is easy to get wrong. Clearing first covers every count uniformly. A pending Glide load on a cleared view may still need a look. The comment should be updated to say the views stay empty. A test should bind a three-picture item, then a one-picture and a zero-picture item to the same holder, and assert that the unused slots hold no drawable.